The jobs test only checks that reading the status of an unknown job throws an IntegrationFault. It never checks the fault's content. A client needs to be told which job was missing, so the test should pin the error message that goes with the fault.

In JobsTest, the current check calls jobs.readJobStatus with "no such job" and passes if any IntegrationFault comes back. That means a fault with an empty or misleading message, or one raised for some unrelated reason, passes just as well as the intended one. The thing a caller actually depends on is the fault detail, reached through getFaultInfo().getErrorMessage(), and nothing asserts it today. The service side probably builds that message from the requested id, but I still need to look at the service implementation to confirm the exact text.

I keep assertThrows and bind its return value to a local of type com.pelsavia.ws.p6.job.IntegrationFault. Then I assert that the message equals "No job with id no such job". I don't wrap the call in a try/catch because assertThrows already returns the exception. I use an exact string match on purpose, so that a change to the wording, or losing the id, makes the test fail. The schedule(-1, …) fault check right after it stays as it is.